The share screen's switch statements index into lookup tables whose field names are long, dollar-laden, and hard to read or type, and that hurts anyone maintaining the sharing flow. I want those tables to have short, readable names that say which enum each one covers. Every call site should keep behaving exactly as it does now for post results, share targets, and pending post actions.

ShareDialog picks its behaviour through three switches, each indexing a ShareSwitchMap table by an enum's ordinal. The post-result handler maps SUCCESS to 1, FAILED to 2 and DUPLICATE to 3, and CANCELLED stays 0. The Twitter flow maps TWITTER_LOGIN to 1, which calls authorize(), and TWITTER_POST to 2. runPendingAction maps POST_PHOTO to 1, which calls postPhoto(), and POST_STATUS_UPDATE to 2. The logic is fine. The problem is that the fields carry the unclear $SwitchMap$com$obmedor$benchmark$share$... names, which bury the only part that matters, the enum name. That also forced awkward line breaks inside ordinal() calls in the static block.

I'll rename the fields to SHARE_TARGET, POST_RESULT and POST_ACTION and update the three switches in ShareDialog in the same step. I could switch on the enums directly and drop the tables, but that would rewrite every case label and change control flow. A pure rename keeps the 1-based labels, the 0 fallthrough for unlisted constants, and the NoSuchFieldError guards. I still need to search the project for any other users of the old names. A test should pin each enum value to its outcome, with CANCELLED and NONE reaching none of the numbered cases.